The transfer component's Java code reads members of TransferApiEndpoints that the Kotlin class does not expose: a base URL for the transfer service's Retrofit, and a coverage probe array that it shares with the other endpoint and module classes. It needs these to build.

Today TransferApiEndpoints is a plain data class with four constructor properties, including submitTransferUrl and isDebugOn, and nothing else. The component needs a base URL for the service, which is the submit URL whose folder the client resolves. It also expects the same lazily created probe-array accessor that I am giving TransferEndpointsConfig and the three modules. I declare the base URL as a @JvmField in the class body, set from submitTransferUrl. I don't make it a fifth constructor parameter, so equals, hashCode and copy still cover exactly the four fields. copy() will recompute it from the new submit URL.

The companion gets a static, transient nullable array. Its accessor returns the cached array, or fetches 3 probes from Offline and caches them. The id string uses a com/am/shared path that differs from this package, which needs a look. Tests should pin down that serviceUrl equals submitTransferUrl, including after copy. They should also check that equality ignores serviceUrl and that repeated accessor calls return the same array.